The report-submit click handler for the feed's "report cat" dialog is hard to read. It compares the checked radio button id against a bare -1. It uses throwaway names like `trim` and `str`. It casts the API accessor's result to `ApiService`, which looks redundant. The behaviour should stay exactly as it is: the same error messages, the same "Other" rule, and null for blank details. The code should simply state its intent plainly so later edits to the reporting flow are less error-prone.

Today `onClick` reads the checked id from `reasonGroup` and bails out with "Choose a reason" when it equals -1, which is the no-selection value. It then trims the details text into a variable named `trim`. If the reason label is "Other" and that text is empty, it shows the details error. Otherwise it stores `trim` or null in `str` and sends `ReportCreate` through `reportCat`, with the result going to `ReportResultCallback`. Nothing here is wrong. The problem is only readability. I'll compare against `View.NO_ID` so the comment no longer has to explain the -1. I'll rename `trim` to `details` and fold the null-for-blank choice straight into the `ReportCreate` argument, so the `str` temporary goes away. The accompanying cleanup in `ForgotPasswordClickListener` calls `AppContainer.from(...).api()` without a cast, so I'm dropping the `ApiService` cast here too. That probably means `api()` already returns `ApiService`, but I'll confirm it compiles.

The edge cases must not move. Whitespace-only details still count as empty after `trim()`, so "Other" with only spaces is still rejected, and any other reason still sends null. The reason is still the button's visible label. A test should check four things: no selection shows "Choose a reason" and makes no call; "Other" with blank details shows the details message; a non-"Other" reason with blank details sends null; and non-blank details are sent trimmed.